MyGamesManager still refers to the generated protobuf classes through the old `model` package and to the old game message type. Other code now uses a different package and a unified game-info type, so this file no longer lines up with them. It should compile against the current proto classes again.

MyGamesManager imports GameProto and SoftwareProto from com.veltevio.gpgame.model. When it rebuilds allGames, it walks PackageStateManager's cached secondary items as GameProto.GameStateData. Other code now takes GameProto from com.veltevio.gpgame.proto and uses GameProto.GameInfo as the single game record. MyGameInfo's gameData field and its getter and setter move to GameInfo, and GiftCenterActivity and WifiDownloadReceiver drop AppInfo for GameInfo. So this file has to follow. I point both imports at the proto package and type the secondaryItems list and the loop variable as GameInfo. That way what I pass into MyGameInfo.setGameData matches.

I'm not wrapping or converting between the old and new types. A shim would keep two parallel types alive for no gain. I still need to check that getSecondaryItems in the cache returns an ArrayList of GameInfo. I also need to check that GameInfo exposes getSoftData, because the null check in the loop depends on it. Any other GameStateData accessors further down this file need the same check. A test should confirm that a cached item with null soft data is still skipped, and that valid items still land in allGames.